The search agenda stops at a fixed forward year of 2016. Now that this year has passed, searching forward shows nothing beyond it, and the list behaves as if it had already reached its last item. The forward limit should follow the current date and sit two years ahead. It should keep the current day and time, as it does now.

Separately, the "is there anything just before or after this point" check uses an arbitrary span that does not match how many days the list loads at a time. As a result, whether the list stops at its ends can be wrong.

In `initData`, `mFetureCalendar` gets its year hard-set to 2016 and `mOldCalendar` gets 2010, and their millisecond values become `mFetureTime` and `mOldTime`. Once the current date is past 2016, the forward bound is already behind "now", so forward loading treats the upper limit as hit at once. I will set the forward year to the year read from `aa` plus two. `aa` is already built in the default timezone there, so the year comes from the user's zone. Setting the year keeps the month, day and time of the calendar's existing value, which matches the documented intent. One small edge case: if today is Feb 29, the lenient calendar rolls the bound to Mar 1. That is harmless for a limit. The 2010 backward bound stays as it is. The forward bound in the fragment and adapter code needs the same fix so the screens agree.

The two probe queries, one before `gg` and one after `temp`, subtract or add a bare 889032704 ms. That is an unexplained constant of roughly ten days and unrelated to the loading window. These probes decide whether an empty range means "stop" once `mIsFirstItem` or `mIsLastItem` is set. They should look at the same span the loader advances by, so I will express them as `mGrouth` days. I will multiply by `86400000L` so the product is computed as a long and cannot overflow int arithmetic.

Tests should check three things. Forward search past 2016 still returns events. The backward limit still stops at 2010. An empty probe of exactly `mGrouth` days ends loading at either end without a reload, while a non-empty one keeps loading.